The application class names its caught exceptions `e2` in every catch block, which looks like a leftover counter and suggests there is an `e1` somewhere. There isn't. The odd name makes the error handling harder to read and search. Every catch block in the class should use the conventional name `e`. This is a pure readability cleanup: which exceptions are caught, the stack-trace printing, and the order of startup steps such as the startup analytics event and service initialization must all stay exactly as they are.

Each catch in this class binds its exception as `e2` and only calls `printStackTrace()` on it. That covers `runSafely` wrapping `flush()` on a `LocalUploadRecordDao`, the two directory-path helpers that return `dirPath`, the init block that ends with `Analytics.onEvent("event_startup")`, the configuration reset before `initServices()`, and the `PackageManager.NameNotFoundException` catch around `FunSDK.XMCloundPlatformInit`. None of these blocks declares another exception variable, so nothing is shadowing anything. The numbering is unclear and only adds noise. The fix is to rename the variable to `e` in every one of these blocks.

I'm keeping the change to a rename. The code invites other edits: narrowing the broad `Exception` catches, replacing `printStackTrace` with proper logging, or moving the analytics event so a failed init still reports startup. Each of those changes behaviour. The comments say the startup event fires only after every init call succeeds, and that the SDK init must come before the path setup. Reordering or splitting these blocks would break those documented dependencies. The `getApplicationInfo(getPackageName(), 128)` call and its metadata reads stay untouched, and so does the fact that `initServices()` runs after the configuration catch.

Each binding is local to its catch clause, so renaming is safe as long as no block body also declares or captures an `e` in an enclosing scope. I still need to check the parts of the lifecycle callbacks and other methods I'm not editing for a lambda parameter or local named `e`. Nothing else in the project refers to these names. No new test is needed. The existing build, and any startup test, should simply show identical behaviour: the same exceptions swallowed and printed, and `event_startup` still sent only on a clean init.